The generated Dagger component classes call the runtime through unclear names: `dagger.a.a_2.a` for scoped providers and `dagger.a.d.a` for null-checking builder modules. This is hard to read and makes the components depend on those oddly named helper classes. The wanted outcome is that the components use Dagger's public runtime helpers for scoping and null checks, with the same behaviour, so the code is readable and holds up against the real Dagger runtime.

In `initialize`, `DaggerApplicationComponent` wraps the application and framework factories with `dagger.a.a_2.a(...)`. That wrapper is probably a lazy single-instance provider, since those bindings look scoped. Each builder setter, such as `appModule`, passes its module through `dagger.a.d.a(...)`, which is probably a null check that returns its argument. The names say nothing about intent. I'll switch to `DoubleCheck.provider` and `Preconditions.checkNotNull` from `dagger.internal`, and import both. These are the helpers that generated Dagger code normally calls. I'd rather do this than write local helper methods, because matching the standard runtime keeps the components consistent with what Dagger generates.

The setters keep their last-call-wins behaviour, and a null module should still throw. The same substitution applies to every component builder, including `DaggerCourseComponent`, `DaggerCourseCheckComponent` and the others, and each of them needs only the `Preconditions` import. Once every call site has moved, the `dagger.a` classes may be unused, but that still needs a look. A test should check two things: `applicationProvider.get()` returns the same instance on repeated calls, and passing null to `appModule` throws a NullPointerException.